The hand-written view binding classes look up their layout and view IDs through `app.product.config.AppR` and not through the module's own generated resource class. The binding for the alternative-products bottom sheet, and the others like it, should use the standard `com.cysanex.fid.android.R` IDs directly. That way every binding resolves resources the same way the rest of the app does.

At present `AlternativeProductsBottomSheetBinding` imports `app.product.config.AppR`. It uses `AppR.layout.fragment_alternative_products_bottom_sheet` in `inflate` and `AppR.id.alternative_products_bottom_sheet_compose_view` in `bind`. Sibling bindings such as `FacetBinding`, `SubstitutionBottomSheetBinding`, `QuantityBottomSheetBinding` and `PlpListEmptyBinding` do the same. The fix is to reference `com.cysanex.fid.android.R` directly, since the layouts and IDs probably live in that package's resources. I'm swapping only the import and the qualifier, and leaving the inflate-with-attach-false logic and the `missingId` labeled-break lookup untouched. Adding an alias or a wrapper would just keep the indirection that this is meant to remove.

Every binding has to switch in the same pass, so no class is left pointing at `AppR`. Whether `AppR` has any remaining users, and whether it can then go, still needs a look. A check should confirm that each layout and ID name exists under `R`, so compilation is the first gate. A test should then inflate each binding, assert that its required child views are found, and assert that binding a root without a required child throws the missing-view error for the correct ID.